The show listener for the job detail bottom sheet keeps the dialog it casts in a one-letter variable, `d`, which says nothing about what it holds. It should be renamed to something descriptive so the listener is easier to read, and its behaviour must stay exactly the same.

Today `BottomSheetShowListener.onShow` casts the incoming `DialogInterface` to `BottomSheetDialog` and stores it in `d`. It then uses `d` only to find `design_bottom_sheet`, and when that view exists it stretches the sheet and expands it through `BottomSheetBehavior`. The single-letter name is the only problem. I'll rename it to `dialog` and update its one use. Both the `dialogInterface` parameter name and the `DialogInterface` type already appear in the class, but `dialog` doesn't clash with `dialogInterface`, so the name is fine here.

This is a pure rename, so the cast, the null check on `bottomSheet` and the expand logic stay untouched. In `JobDetailBottomSheet`, the `data`, `data1`, `data2` and `data3` locals in the calling-hours logic get the same treatment and become names like `startDetail`, `callDetail` and `hoursDetail`. No new test is needed. The existing behaviour is that the sheet opens expanded and at full height, and it should still do so.